The callback dispatcher's `i` method is hard to read and review. Its key-handling branches compare against bare numbers such as 4, 19–23, 257, 513 and 33554433. They call helpers whose names say nothing. They use a result variable called `a`. Several branches cast the argument to `Throwable` into a local that is never used. The comments repeat the raw numbers. I want every branch to read in terms of what it means: back key, d-pad directions and centre, d-pad, HDMI and keyboard sources, key-up and key-down types. Behaviour must stay exactly the same, so future changes to this input handling are less error-prone.

Right now `i` switches on a local copy of `this.kind`, and the copy adds nothing. In cases 0, 1, 2 and 6 it casts `obj` to `Throwable` into an `error` local that none of those branches reads. Case 4 consumes a key event only when the target's mode is `uj0.Selection`, the key code is 4 and `dy3.b(event)` returns 1. It stores the answer in a boolean named `a`. The d-pad branch requires a device that supports source 513 and is either not virtual or has source 33554433. It also requires `dy3.b(event) == 2` and a source other than 257. Inside, it tries `ox2.a` with 19 through 23 to choose `g(5)`, `g(6)`, `g(3)`, `g(4)` or the centre callback.

The real problem is that these are Android framework values written as literals. 4 is `KeyEvent.KEYCODE_BACK`, and 19–23 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. 513 is `InputDevice.SOURCE_DPAD`, 33554433 is `SOURCE_HDMI` and 257 is `SOURCE_KEYBOARD`. I want to switch to the named constants and not just add comments, because the comments already restate the numbers and still don't say what they mean. The constants are compile-time values that match the literals, so the comparisons keep their exact meaning. I'll rewrite the comments to use the names too: "the back key and key type 1 (up)", "d-pad up, down, left and right", "d-pad centre".

For the helpers, I'll call the key-code comparison through `KeyEvents.matchesKeyCode`. That helper compares the key code held in the upper 32 bits of the packed value, and I'm renaming its parameter from `i` to `keyCode` so it reads clearly at the call sites. The event-type helper becomes `KeyEventTypes.getType`. That rename reaches outside this file, so I still need to check every other caller of the old type helper and update it, or the project won't compile. I'd rather do this than wrap the old names in local helpers, because a wrapper would leave two names for one thing.

The `error` locals are the one spot where removing code isn't purely cosmetic. A checked cast to `Throwable` throws if `obj` is something else, so dropping it removes a possible `ClassCastException`. As far as I can tell these branches only ever receive a throwable or null, and null casts quietly. So in practice nothing changes, but I should check how these callbacks are registered before I assume that. Inlining `this.kind` into the switch is harmless because `kind` is a byte and the case labels stay the same.

In case 4, renaming `a` to `consumed` only affects readability. The branch still sets it to true only after calling `argument.d(null)`, and `r` still receives the same boolean. The d-pad centre path still counts as handled even when `c` is null. Its order in the if/else chain doesn't change either.

A test should pin down the behaviour the literals used to encode. In Selection mode, a back key-up event is consumed and triggers `d(null)`. A back key of the other type, or any back key outside Selection mode, is not consumed. For the d-pad branch, each direction should route to the matching `g` argument and centre should return true. It should also cover a null device, a virtual device with a non-HDMI source, and a keyboard-source event, none of which are handled. The failure branches for kinds 0, 1, 2 and 6 should still return `Unit` when given a throwable or null.